Sharing to WeChat from the H5 page sends the wrong data: the shared card's link points at the thumbnail image and its thumbnail uses the page address. Saving an image also reports success to the page even when the write fails. Both should behave correctly.

In H5SeeCoolJsImpl's share path, the ShareData is filled with setLink(link) and setImgUrl(url). Judging by how callers pass arguments (page address, then icon address), the parameter named url carries the page and link carries the image. So the values are crossed, probably because the names are confusing. I'll swap them, so setLink gets url and setImgUrl gets link. I won't rename the JavaScript-facing parameters, because the page already calls the method with this argument order. The title check and the scene check earlier in the method remain as they are.

In the image download's onResourceReady, savaBitmap returns a boolean, but eventCallBack.onSuccess is called every time, even when that boolean is false. The page is then told a failed save worked. I'll call onFailure("save failed") when the save returns false, and onSuccess only when it returns true. A test should check that the ShareData given to WRKShareUtil has the page as its link and the icon as its image. It should also check that a failed save triggers onFailure.